The ranking screen, like the category, schedule and explore screens, no longer builds against the updated shared modules. The exposure tracking helper, the loading view's line-count setting and the screen-transition listener type have all changed. The ranking screen should compile again and behave exactly as before: exposure tracking still fires, the loading placeholder still draws its column lines, and Home still opens after the enter transition.

MainRankingFragment has three problems against the updated dependencies. It imports `exposure` from `tracking`, but the extension now lives in `com.obnevik.kakaowebtoon.app.bi.exposure`. It assigns `verticalLineCount = spanCount - 1` on the loading view with property syntax. That view probably now exposes only a setter with no matching getter, so Kotlin no longer treats it as a property. It also implements `ScreenTransitionHelper.TransitionListener` as an interface, while the type is now a class whose constructor has to be called. I could put a re-export or typealias back in the old packages, but the sibling fragments are moving to the new import path and to explicit `setVerticalLineCount` and `setLoopType` calls. Following them keeps a single source of truth, so I will do the same here.

Behaviour has to stay the same. The loading view should still get `spanCount - 1` divider lines; the comment about three columns giving two lines still holds. Only `onEnterHomeTransitionEnd` is overridden, which suggests the new listener class supplies defaults for the other callbacks, but I still need to check that. Home must still open only after the enter transition ends, and a null target view from a holder that is not a `TargetViewProvider` must still be accepted. To test, the module must compile, the loading placeholder must show the right line count, exposure events must still fire, and tapping an item must still start `HomeActivity`.